Confirmation prompts pass bare numbers like 2 and 0 as the option type to showQuestion, and then compare the answer with YES_OPTION even when the dialog offers OK and Cancel. The option type and the expected answer should match and be readable, so each prompt clearly means what it asks.

In XmlFileChooser, both save paths ask "OverwriteFile" through showQuestion with the literal 2 and accept the overwrite only when the result equals JOptionPane.YES_OPTION. Two is the value of OK_CANCEL_OPTION, so the dialog shows OK and Cancel. The code works only because OK_OPTION and YES_OPTION share the same value, and anyone reading it has to know the Swing numbers to see that. I want the call to say OK_CANCEL_OPTION and the check to compare with OK_OPTION. Behaviour stays the same: an existing file is still written only after OK, and otherwise nothing is written.

The same pattern appears elsewhere. Literal 2 becomes OK_CANCEL_OPTION checked against OK_OPTION, as in TaskCommunication, CreateDiagramTemplateAction and LoadTypesFromSchemaAction. Literal 0 becomes YES_NO_OPTION checked against YES_OPTION, as in the delete and deploy confirmations. I keep each dialog's current button set rather than switching all of them to yes/no. Other callers of showQuestion probably still need a look. A test should check that OK writes the file, and that Cancel or closing the dialog writes nothing.